Pay-mode tags such as "alipaywap", "wechat", "deposit", "union", "platform" and "smspay" are written as raw string literals in several places, including the adapter that picks an icon for each pay mode and the pay fragment that routes a tap to platform or SMS payment. A typo or a tag rename on one side would silently break icons or routing. All code should compare against a single shared definition of these tags.

Today getIconDrawableResId in PayModeListAdapter runs a chain of string comparisons: "alipaywap" maps to zy_ic_alipay, "wechat" to zy_ic_wechat, both "deposit" and "union" to zy_ic_deposit, "platform" to zy_ic_platform, and anything else falls back to zy_ic_credit. ZyPayFragment has its own copies of "platform" and "smspay" for routing. Because the literals are duplicated, nothing ties them together, and a mismatch would send a valid tag to the credit icon or to the generic pay path without any error. I'll switch to the constants in PayType from com.zy.model.response, which ZyPayFragment also imports, rather than adding a local set of constants in the adapter, so every caller shares one source. The constants must keep the exact current string values, or the server tags will stop matching.

The mapping itself does not change: the ternary order, union sharing the deposit icon, and the credit fallback all stay the same. Calling equals on the constant keeps a null payTag falling through to the credit icon rather than throwing. Alongside this I'm tidying similar magic values elsewhere, such as the intent key in ZyPayActivity.EXTRA_PAY_PARAMS. A test should check that each known tag returns its expected drawable name and that unknown or null tags return zy_ic_credit.